Casting a track to a receiver depends on turning the session's track metadata into a cast media item, with a stream URL and a cover art image. The server lookup and the URL accessors this conversion uses no longer line up with how the user manager hands out per-server components. The conversion should build the same cover art and stream URLs through the current API, so casting keeps working.

Today toMediaItem takes the server id from the media URI and the song id from that URI's last path segment. It asks userManager.getServer(serverId) for a coverArtUrlProvider and a streamUrlProvider. The cover art id is the last path segment of the display icon URI, and it goes through getCoverArtUrl into a WebImage. The stream URL comes from getStreamUrl(songId, null). Elsewhere, callers now reach per-server objects through userManager.getUserComponent, as the service does when loading metadata. So I'm switching this conversion to that entry point rather than keeping a separate getServer path alive. The component's accessors are passwordHasher() and loginService(), and the methods are saltPassword and login. Those names are unclear for URL building. Still, the stream builder's login(songId, null) does return a playable stream URL, and I'm matching that contract rather than renaming the API from here.

The rest stays the same: the title, artist and album fields, the buffered stream type and the "audio/x-unknown" content type. The last() call on the media URI still throws when the URI has no path segments. The icon branch is still skipped when there is no display icon URI.

A test should convert metadata with a known server authority, song id and icon URI, then check that the content id and the image URL match what the component's builders produce. I still need to look at how getUserComponent behaves for an unknown server id.